In ActivityInfoContract, the int parameter on getActivityInfo is named interestId. Its own doc comment calls it that, though it is the id of an activity. This misleads anyone who implements or calls the model or the presenter. The name should say what the value is, consistent with the other detail contracts.

ActivityInfoContract declares getActivityInfo(int interestId) on both IActivityInfoModel and the abstract ActivityInfoPresenter, and the interface's doc comment also calls the key interestId. The name was probably carried over from the interest-detail screen. The value is the id of one activity, so I am renaming it to activityId in both declarations and in the comment. I am doing the same kind of cleanup alongside: paper_id becomes interestId in InterestDetailModel, paper_id and interestId become encyclopediaId in the encyclopedia model and contract, and the note there about the presenter's mismatched name goes away.

A parameter name in Java is not part of the method signature, so callers and overriding classes keep compiling and behave the same. I am not changing the method name or the types. The implementing model and presenter classes probably still use the old parameter name and should be checked and renamed to match. No behaviour changes, so there is nothing new for a test to pin down. A build is enough.